The tree table view and its callers refer to the model's node, value and units columns by bare numbers (0, 1, 2). Nothing connects those numbers to DataListTableModel, so reordering or adding a column there silently breaks the editor, renderers and selection handling. The columns should be referenced by name, and the leftover dead code nearby should be tidied.

Right now JTreeTableRalbeVan installs the ValueStringEditor and ValueStringRenderer on column 1 and the UnitStringRenderer on column 2. The GUI also reads the selected rows' DataItemBean from column 0. The comment in the constructor explains which index means what, but the model that defines those columns could drift from it without anyone noticing. I want the model itself to name its columns, with nodeColumn, valueColumn and unitsColumn in DataListTableModel. Then the view and the GUI use those names, and the positional explanation can drop out of the comment. I keep only the part saying the renderers cast to DataItemBean.

Separately, in the renderer's parsing branch, the string ds is computed from decExpFormat.format(d) and never used, because setText formats again. I'll drop it. A quick check should confirm that the value column still edits and renders, the units column still shows units, and multi-row selection in the GUI still collects Parameter components. The constants must also match the order of columnTypes.